The generated nested array classes (Java2Egl$664 and its siblings) have misleading parameter names. The constructor's last argument is called "name" but appears to carry the signature, and the ints are just i, j, k. Readers should be able to tell what each argument means without changing behavior.

In Java2Egl$664 the constructor takes newName, program, i, j, k and name and passes them unchanged to the ReferenceArray super constructor. The first string seems to be the array's name, and the trailing string appears to be the signature, judging by the "1K;" strings passed elsewhere. Calling that trailing string "name" invites confusion with the real name. The makeNewElement parameter "p" is also terse. I will rename them to name, program, size, capacity, maxSize and signature. First I need to check that this order matches ReferenceArray's constructor, because I am probably inferring the meaning of the three ints.

Only the names change. The argument order passed to super stays the same, and the element built by makeNewElement is untouched. I am keeping the rename purely local rather than reordering parameters, because callers in the outer classes depend on the positions. The sibling classes such as $642 through $662 get the same renaming so the family reads consistently. A test only needs to confirm that everything compiles and that nested array construction behaves as before.